Several fragments and presenters store the hosting MainActivity in fields with numbered names such as activity2, activity3, activity4 and activity7. In MyOnSaleCardsFragment the field is activity7, and it sits next to an inherited activity reference, so a reader cannot tell which one to use or why two exist. These fields should carry one descriptive name that says they hold the MainActivity. Behaviour must not change: the same repositories, adapter and card option menus are wired up as before. Across the codebase this should be a consistent, readable naming cleanup.

In MyOnSaleCardsFragment, the activity7 field is set in the content-view creation, before setupContent runs, by casting getActivity() to MainActivity. That reference is then used for several things. It calls getAppComponent() to fetch the player pool and the card manager, it goes into MySaleCardAdapter, and it goes into each CardOptionsMenu built in the grid's item click listener. Those menus cover sold entries, unsold entries, and the locked stub made for new entries. Nothing is wrong with the logic. The trouble is the name, which says nothing. The same pattern shows up as activity2 in MyClubFragment, activity3 in SquadBenchFragment (used by WorldCupFragment), and activity4 in DorteZoOpponentPlayer.

I'm renaming every one of them to mainActivity rather than just dropping them for the inherited activity. The inherited field is probably typed more loosely, and callers need MainActivity-specific members: getAppComponent, showToast, pushFragmentVariant, packSession and replaceFragment. Switching to the base reference would mean casts at each call site and a real change to how the reference is obtained. A plain rename keeps the assignment point and the timing exactly as they are. The code that still uses activity, such as ViewHelper.setGridColumns and the clearCardViews calls, I leave alone.

The SquadBenchFragment field is protected, so every subclass that reads activity3 has to move with it. WorldCupFragment is one, through its showToast calls and the SquadPickPresenter construction, and I still need to check for other subclasses. The comment there saying the field is set only when callbacks were provided needs to use the new name. So does the MyClubFragment doc comment about assignment before setupContent. In DorteZoOpponentPlayer, the constructor parameter activity2 can simply become activity.

There's one edge case to watch. A subclass or local variable might already be called mainActivity, and a rename could then shadow it or collide with it. Compiling the whole project will catch field collisions, but not shadowing, so I'll grep for existing uses. Behaviour should be identical. A useful test opens the on-sale screen and taps a sold entry, an unsold entry and a new entry, checking that each opens its options menu and that the right remove callback runs. A WorldCup substitution test should still show the used_all_subs toast once five extras have been used.